The chatbot screen's alert dialog does not build. The event handler passes Kotlin named arguments to a Java configurer, which Kotlin does not allow, and it imports the confirm-dialog configurer from the wrong package. Users should see the alert with OK and Cancel on the correct buttons.

The handler builds an `AlertDialogConfigurer` with named arguments (`title`, `negative`, `positive`, `action`, `lifecycleOwner`). That class is Java, so Kotlin cannot match those names. Alongside this, I am turning the configurer into a typed `Function1<AlertDialog.Builder, Unit>` that uses the normal builder setters, in place of the untyped `Object` cast and the internal fields with unclear names, so it fits what `showDialogWithAction` expects. `ConfirmDialogConfigurer` also has to come from `app.chatbot.flow`, like its siblings, and not from `ui`.

I am switching to positional arguments rather than adding a Kotlin-friendly factory, because that is the smallest change. The risk is order. The field declarations run title, message, positiveText, negativeText, so I put `okText` before `cancelText`. The constructor probably follows the same order, but I still need to confirm it.

The negative button is always set, even when its text is null. Its listener casts `event`, so the event must be a `BelviViaAlertDialog`. A test should check that `okText` lands on the positive button and closes the dialog, that `cancelText` lands on the negative button, and that cancelability comes from the model.